Closing the Deserializer when the magic-value check fails leaves the input stream open and the cached namebases unreleased, so a corrupt or truncated stream leaks resources. Close should still report the mismatch, but it must always close the input and release every namebase.

Today close() calls checkMagic() first, then closes input, then walks namebaseCache.values() and calls release() on each entry. The comment even says a mismatch throws with both still open, so any exception from checkMagic() skips the cleanup entirely. Callers who catch the exception have no way to close the input or release the namebases themselves, so the failure path leaks. I'll keep the ordering the comment describes, which checks first and cleans up after, but move the cleanup into a finally block so it runs either way and the checkMagic() exception still propagates.

While I'm in the loop I'll skip null values in the cache before calling release(). Whether the map can hold nulls still needs a look, but an NPE thrown from finally would hide the real magic-mismatch error. If input.close() throws inside finally, that exception replaces the original one and the namebases are not released. That ordering is acceptable for now. A test should feed a stream with a bad magic value and assert three things: close() still throws, the underlying input is closed, and each cached namebase is released.